In camera setup, the location step lists places the new camera can go, drawn from cameras the phone already knows. If two known cameras sit at the same place, that place shows up twice. The list should show each place only once, however many known cameras share it. Duplicate entries make the list confusing and let the user pick what looks like two different places when they are one. Two places should count as the same when their type and coordinates match, whatever the stored row.

The location step builds its choices from the known cameras' locations. `Location` has no `equals` or `hashCode` of its own, so identity is used. Two cameras at one spot give two distinct `Location` objects, and any dedup by set or by `contains` keeps both. That is probably why the same place is offered twice. The fix that fits best is value equality on `Location`, using type and coordinates. The coordinates are an array, so this needs `Arrays.equals` and `Arrays.hashCode`. The stored row's id must not count, because two cameras' locations are likely separate rows with different ids. Writing a special comparison inside the list-building code would also work. But a proper `equals` covers every collection that holds locations, and it keeps `hashCode` consistent with it.

I still need to check how the location list gathers places. If it already uses a set or `contains`, the new equality is enough. If it just appends, it needs a dedup step too. Two places with the same coordinates and a different address would now count as equal. That seems right for this screen.

The test should put two known cameras, KNC300 and KNC310, at the same Point, [-122.6, 45.5], through `CameraJsonParser.updateCamera`. It then walks setup to `SetupCameraLocation` and checks that the wrapped list holds three rows: the list's header, the single place, and the footer that clears the list. A count of four would mean the duplicate is back.